The effect grid's adapter handles a tap by casting its listener to the result fragment's own listener type and then driving the fragment's internals directly: its state fields, analytics, the model-cache check and starting the apply. Any other listener crashes with a ClassCastException. The listener interface is empty, so it cannot be implemented in a meaningful way. I want the adapter to report only which effect was tapped, and the screen to decide what happens next. That keeps the grid reusable and puts the apply flow in one place.

Right now the click handler in `EffectAdapter` checks that the position is valid, differs from `selectedPosition` and has a non-null `listener`. It then casts `listener` to `InstaLookResultFragment$EffectListener` and reaches the fragment through `this$0`. From there it guards on the fragment adapter's `selectedPosition` and `fragment.isApplying`. It sets `isApplying`, `currentMaterial`, `previousPosition` and `currentPosition`, and logs an `ai_click` event with an `is_pro` flag. It then looks for a file named by the material's `ai_type` in `ImageCache.getDirectory()`. If the file is there, it clears the cached result and preview and reads from `ImageCache` with a `ReadResultListener`. If not, it posts an `ApplyMaterialTask` on the activity's UI thread. `isApplying` is set here, and nothing in the adapter ever clears it. `EffectSelectionListener` declares no methods, so the cast is the only way the adapter talks to its host.

The cause is that the adapter owns logic that belongs to the screen. It depends on one concrete listener class and on that class's fields. I could make the cast safer with an instanceof check, but that keeps the coupling and quietly does nothing for other hosts. Instead I will give `EffectSelectionListener` a real callback, `onEffectSelected(int groupIndex, int itemIndex, AIEffectBeanMaterial item)`. The click handler will call it with `0`, the position, and `getMaterial(position)`. This grid only knows a flat list, so the group index is always `0` here. That matches the signature the fragment side already implements.

The existing adapter-side guards stay as they are: the `NO_POSITION` check, the same-position check and the null-listener check. Everything else moves to the host. The fragment is where the busy flag has to be owned and cleared anyway. Its listener already rejects the same item or a tap while `isProcessing` is set, marks `isProcessing`, and records `material` and `groupPosition` before logging analytics. The fragment now also imports `ImageCache` and `File`, so the cache lookup probably moves there as well. I still need to check that the cached-read and apply paths end up reachable from that listener. I also need to check that something resets `isProcessing` on every outcome, since `ResultsResetTask` clears it on one failure path.

Cleanup follows from this. The adapter no longer needs `ApplyMaterialTask`, `InstaLookResultFragment`, its inner listener, `ReadResultListener`, `EventLogger`, `ImageCache`, `File` or `JSONObject`. Those imports go. The fragment must assign the field this handler reads, `listener`, rather than some other name. Any remaining uses of `isApplying`, `currentPosition` and the other fields the adapter used to write need a look, because they may now be dead or need to be set by the fragment instead.

A test should pin down a few cases. A tap on a new valid position calls the listener exactly once, with group `0`, that position and the matching material. A tap on the selected position, or at `NO_POSITION`, does not call it. A null listener does not crash. A plain listener that is not the fragment receives the callback instead of throwing. On the fragment side, a second tap while processing is ignored.